Three tests in CallsJobsTest drive the expanded call card by clicking its serve, cancel and process buttons. They never check that the card actually offers those buttons. A click on a hidden button still fires in the test, so a test can pass for a call whose card would never show that action to a real user. The cancel test is the worst case: it works on call 1001, which is not the call whose card offers cancelling a new call. The tests should confirm each action is visible before using it, and the cancel test should use a call that genuinely offers cancellation.

Today `j10`, `j11` and `j12` each open the default card through `openCard(startAtJournal())` and call `performClick()` on a button in `itemExpanded.bottomLayout`. `performClick` runs the listener whether or not the view is shown, so these tests only prove the server side reacts. They do not prove the card offers the action. For cancellation that gap is real. The test works on call 1001, and that card probably does not offer cancelling, while call 1003 (patient "Кузнецов") is a new call that does.

I'll add `assertEquals(View.VISIBLE, …visibility)` before each click, so a card that hides the button fails at the assertion instead of quietly exercising an unreachable path. For j11 I'll switch to `AppStart.openCard(startAtJournal(), "Кузнецов")`, which presumably opens a card by patient name. I also need to move the `serverCall` checks for status and `callCancelReason` from 1001 to 1003. I won't try to make call 1001 cancellable, because that would bend the fixture data to fit the test. Picking the call that really offers the action is the honest fix. The serve and process tests stay on the default card and call 1001. The new assertion documents that this card offers those actions, and it will catch any regression that hides them.

In j12 I want to keep the button in a local before asserting and clicking it. The existing local named `process` holds the `FragmentCallProcess`, so I'll rename that to `form` to avoid the clash. Its use in the `typeSpinner` wait and the `next_btn` click stays otherwise unchanged. What the tests pin down after this is that each button is visible on the right call's card, and that the server then records the served status, the cancelled status with reason "Отказ пациента" on 1003, or a nonzero `tapId` on 1001. `View` is already imported, since j12 uses it.